The QR code message popup keeps showing the first list of messages it was given. When it is reused and handed a new list, it still displays the old entries, while taps read from the new list. The visible rows can then disagree with the item that actually gets handled. It should display whatever list was most recently passed in.

Right now setItems assigns items first and only builds the AnalyseQRCodeMessageChatItemAdapter when adapter is null. That means the adapter is tied to the list from the very first call. On later calls items is replaced, but the adapter still renders the old list. Because onItemClick reads items, a tap can resolve to an entry the user never saw. The click listener and the vertical layout via RecyclerViewHelper are already reapplied on every call, so the stale adapter is the only thing out of step.

I'll rebuild the adapter when it is null or when the incoming list is a different instance from items, and only assign items after that check. The comparison is by reference, on purpose. Passing the same list again keeps the existing adapter. A caller that mutates that same list in place would still need the adapter to be notified, and I should check whether any caller does that.

A test should pin down three things: a second call with a new list shows the new entries, a tap maps to that new list, and repeating a call with the same list keeps the same adapter.